Several export and print paths produce broken output. In the LaTeX export a graph using the sign function `sgnl(x)` becomes PostScript that pst-plot cannot evaluate. In the SVG export, a function graph, parametric curve or polar curve that is undefined at its start or over part of its range writes "NaN" into the path data, and the gaps are not left open. When printing, the print system often asks for page 0 more than once, and every request after the first is answered with "no such page", so the printout can be lost. All three should produce correct output, with tests that hold them there.

Today `upnPS` turns the sign function into the argument followed directly by "sgn1", with no space in between. The result is a token glued onto the argument that PostScript does not know. In the SVG code for parametric curves, `def1` is forced to true on every step, so points with NaN coordinates go into the path as they are. For printing, `print` keeps a `printed` flag. Only the first call returns PAGE_EXISTS, whatever the page index, and the flag is reset only in `drucken`. A second request for page 0 with a fresh Graphics therefore gets NO_SUCH_PAGE.

For the sign function I spell it out in plain PostScript as " dup abs div", which is x divided by its absolute value. That needs no extra definition in the exported file. For the curves I track whether each segment's two ends are both defined. An undefined segment is dropped. The next defined segment starts a new subpath with "M", except at the very beginning, where the path's own opening move is enough. For printing I drop the flag entirely and decide by page index alone: page 0 always exists and any higher page does not. That matches a single-page drawing and needs no reset between jobs. Resetting the flag in more places would only push the problem elsewhere.

Edge cases matter most for the SVG path. A curve whose first sample is undefined must not start with NaN, and it must still have exactly one "M". The function graph `sqrt(x^2-4)` is undefined between -2 and 2, so it has a gap in the middle and needs exactly two "M". `sqrt(t)` from -1 to 4 and the polar curve `sqrt(w-1)` from 0 to 3 are each undefined only at the start. The function graph and polar curve code probably needs the same treatment as `Kurve`, so I still have to check those writers. The tail of the path must end on a clean final point, which matters because the old trimming removed characters from the last point.

In this test class I extend `latexExport` with a `sgnl(x)` graph and check that the output contains "{x dup abs div}". In `svgExport` I add the three curves and look at the first three `path` elements. Each d attribute must end on the expected last point (" 800.0,12.7", " 500.0,200.0", " 330.0,390.0") and must not contain "NaN". The count of "M" must be two for the first path and one for each of the other two. These figures depend on the drawing set up by `sichtbarUndUnsichtbar` and on the order in which the paths are written, so that order is part of what the test pins down.

For printing, the test calls `print` three times inside one `bedienen` block. The first call uses the page graphics, and the next two use fresh graphics from `create()` on a second image. It expects PAGE_EXISTS for page 0 both times and NO_SUCH_PAGE for page 1. The existing pixel checks on the first page stay as they are. A further call on page 0 must not change what was drawn on `seite`, because it draws only into the second image.